The horoscope screen no longer builds against the current signs grid adapter, deep-link helper and premium helper. The adapter's constructor arguments, its item-decoration spacing argument and its wrapper arguments now have different names, and the premium check is now a call. The screen should compile again and behave as before: a grid of signs, tapping a sign opens its detail page, closing the ad opens the subscription screen, and non-premium users see one ad at the end.

HoroscopeActivity still builds `SignsGridAdapter` with the old argument names `activity`, `onSignSelected` and `onItemViewCloseAdsClicked`. It also calls `DeepLinkUtils.openDetailHoroscopeSign` with `horoscopeSignEntity`, passes `spacing` to `MarginItemDecoration` and `horoscopeSign` to `HoroscopeWrapper`, and reads `VMinutesKitHelper.isPremium` as a property. Those APIs now take `context`, `onItemClicked`, `onAdCloseClicked`, `sign` and `spaceSize`, and `isPremium` is probably a function now. I'm renaming the named arguments and adding the call parentheses rather than switching to positional arguments. Named arguments keep the two lambdas from being swapped by accident, which matters here because one opens the sign detail and the other opens the subscription screen.

There is also a type problem in `bind`. Mapping to `HoroscopeWrapper` and then calling `toMutableList()` gives a list typed to `HoroscopeWrapper`, so adding a `HoroscopeAdWrapper` fails to compile. Giving `toMutableList` the base type `HoroscopeGridWrapper` fixes this without adding a cast. `NotificationsFragment` has the same pattern with its `NotificationWrapper` list and probably needs the same fix. The ad is still appended only when the user is not premium, after all the signs, so it stays the last grid entry. A test should check three things: a non-premium list ends with exactly one ad wrapper, a premium list has none, and tapping a sign passes that sign to the detail deep link.